The pull-to-refresh listener classes are written against callbacks with opaque names. PrepareRelativeLayout.a exposes a(), and the fragment hooks have names like _lambda$initView$0. Readers can't tell which event fires or what it triggers. Make this prepare-listener for the cabinet operation history fragment read in meaningful terms.

Today CabinetOptHistoryRefreshListener implements PrepareRelativeLayout.a. Its only instance method, a(), forwards the held CabinetOptHistoryFragment to the static CabinetOptHistoryFragment._lambda$initView$0. The static create factory also returns the opaque PrepareRelativeLayout.a type. Nothing about the class says it reacts to the layout's "prepare" event. The interface is being renamed to PrepareRelativeLayout.OnPrepareListener with a single onPrepare() method, so this class has to follow or it won't compile.

I'll implement OnPrepareListener and override onPrepare(). create will return the new interface type, and the javadoc will name it. The fragment's static hook gets a descriptive name, onPrepared, in place of _lambda$initView$0. That means CabinetOptHistoryFragment must define onPrepared as a static method taking the fragment. Any caller that passes create(...) to the layout probably needs its declared type updated, which still needs a look. Sibling listeners, including the pull listener for this fragment, move the same way. The behaviour must stay the same: one onPrepare call on the registered listener should call the fragment's onPrepared exactly once with the captured fragment. A test should pin that down.